startTransaction does not really start anything. It opens a session at the requested isolation level and then drops it, so later calls on the same thread run in their own sessions and the opened one is never closed. When a call fails inside an active transaction, that session should be rolled back, closed and unbound. Closing a session must still happen even if the rollback throws.

Right now startTransaction converts the iBATIS isolation number to a TransactionIsolationLevel, calls openSession, and discards the result. Nothing goes into sessionHolder, so the thread has no current session and the connection is never initialized. I want it to bind the new session to sessionHolder and run connectionInitializer on its connection. If a session is already bound, it should leave that one alone rather than open a second one over it. I'm keeping the same reuse check that the rest of the class uses for the holder. In closeCurrentSession, rollback and close run one after the other, so an exception from rollback skips close and leaks the connection. I'll put close in a finally block.

In the closure execution path, a PersistenceException currently only sets causeForThrowableFired = true and rethrows. The comment there says the bound session is closed and unbound, but nothing in that catch does it. I'll call closeCurrentSession there, guarded by !causeForThrowableFired, and then rethrow. The finally block still needs a look, to confirm how it reads that flag and that it doesn't close the session a second time. Tests should check three things. First, statements after startTransaction share one session. Second, a second startTransaction reuses the bound session instead of replacing it. Third, a failing call rolls back, closes and unbinds the session, and it still closes even when rollback throws.